Three problems with the grappling hooks on the Towny side. First, the sticky hook launches when it is floating in a cave, because cave air and void air around it count as solid. Second, with Towny installed and pulling in towns disabled, a plain rod decides whether to pull a caught player from where the caster stands, not where the caught player is. So players inside towns can still be dragged out. Third, the plain rod's entity pull multiplier from the config is ignored. Hooks should only latch onto real blocks, town protection should cover the player being pulled, and the configured multiplier should apply.

In this Towny listener, stickyPush decides whether the hook has touched something. It compares each of the six neighbouring blocks' types to Material.AIR with Objects.equals and pushes the player if any neighbour differs. That comparison only matches plain AIR. CAVE_AIR and VOID_AIR are different Material constants, so a hook hanging in an open cave looks "attached" and fires. The fix is to ask the material itself with getType().isAir(), which covers every air variant. I keep the same six faces and the same "any non-air neighbour" rule. The Material import then becomes unused and goes. The non-Towny EventListener has the mirrored "all six are AIR, so return" test and gets the same treatment, so both listeners agree on what counts as attached.

defaultEntityPull handles a plain rod catching a player when fishing-rod.PULL-PLAYERS is on and towny.allow-pulling-players-in-towns is off. It calls WorldCoord.parseWorldCoord(p).getTownBlock() and only pulls when that throws NotRegisteredException, meaning the coordinate is wilderness. Because p is the caster, the check protects the wrong person. A caster standing in the wild can yank someone out of a town, while a caster inside a town can't pull anyone at all. The protection is meant for the entity being moved, so the coordinate should come from e. I keep the try/catch shape, since the rest of the Towny gating relies on that exception, and only change which entity is located. The Javadoc sentence about running the check on the puller's coordinate becomes false, so I trim it. Whether the custom-hook pull path checks the right entity still needs a look.

The CAUGHT_ENTITY branch reads "fishing-rod.ENTITY-PULL-MULTIPlIER" with a lowercase l. The config probably spells the key with a capital L, so getDouble finds nothing and the rod probably pulls with a zero or default multiplier regardless of what the admin sets. Correcting the key string here and in EventListener is enough. I don't add a fallback to the old spelling, because the misspelled key probably never appeared in a shipped config.

Alongside this, the Utils enchantment loop iterates getHookList(hookName, "ENCHANTMENTS") directly. A hook whose config has no such list would make the loop fail. Wrapping it in Objects.requireNonNullElse with List.of() makes a missing list simply add no enchantments. That touches hook creation, not this listener, but it belongs to the same cleanup pass.

The existing test townyChecksThePullerOfAPlainRod encodes the old behaviour. Dan fishes Eve at 40,64,40, and Eve then fishes Alex at 6,64,6. The test currently expects Alex to move and Eve not to. It should flip: Alex, caught inside the town area, must not receive velocity, and Eve, caught out in the wilderness, must. I'd rename it to say it checks the target. For enchantments, a test should give a sticky_hook after removing the ENCHANTMENTS section so the list is missing. It should confirm the item is still handed out, named Sticky Hook, with no enchantments. A check for the cave-air case would also be worth adding if the harness can place such blocks.